The help and settings activities, such as the privacy help screen, do their binding null checks through a project-local helper, runtime.NullChecks. Other code in the app already uses the standard Kotlin runtime intrinsics for the same checks. Having two helpers for identical behaviour means a second class to keep in step, and failure messages may not match what the Kotlin runtime produces elsewhere. The activities that build their screens from ActivityCacheBinding should use the Kotlin runtime's own checks instead. Screen setup and the property names reported on failure ("a", "b", "a.root", and so on) must stay the same.

In onCreate, HelpPrivacy builds an ActivityCacheBinding around the coordinator layout, the integer 5 and the privacy content binding. It asserts the root is non-null under the label "a.root", sets the content view, and pulls the nested ActivityBackupBinding out, asserting it under "a.contentPrivacy". When the binding field "a" or the content field "b" is null, it calls NullChecks.throwUninitializedProperty and then `throw null`. The helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides, so I'm replacing it rather than keeping both.

The replacement is mechanical, with one trap: argument order. NullChecks.requireExpressionNotNull takes the label first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. Every call site has to swap its arguments, or the call would not compile, since the second parameter is a String and the values are a view and a binding. throwUninitializedProperty becomes throwUninitializedPropertyAccessException with the same single name argument. The `throw null` after each call stays. It keeps every else-branch ending in an exception and lets the compiler see the branch as terminating. The labels "a", "b", "a.root" and "a.contentPrivacy" stay exactly as they are, so messages keep naming the same properties.

The same swap is needed in every activity that imports runtime.NullChecks: HelpDefaultApp79, HelpDefaultApp10, PassiveModeActivity, and probably more. I'll search the whole project for the import, so no file is left referencing a helper that may later be deleted. Whether NullChecks itself can be removed afterward depends on whether anything else uses it, which I still need to check. Intrinsics must also be on the classpath, which it should be given the Kotlin runtime dependency.

A test should launch HelpPrivacy and confirm the content view and toolbar are set and that the app-call-list button gets its click listener. It should also force a null content binding and assert the exception message names the expected property. The compiler, not that test, catches any call site where the argument order was not swapped.